The periodic database connection check stops for good when the database stays unreachable. After a round of failures it never runs again, so the service stops noticing when the connection is lost or comes back. It should keep checking every ten minutes whether the database is up or down, log any failure, and also recognise the driver's lost-connection message correctly.

The check is an Observable built from a callback that calls driver.getDBInfo() and finishes with onCompleted on every path that does not error. It is chained through observeOn(Schedulers.io()), retry(10), delay(10, MINUTES) and repeat. repeat only resubscribes on completion, and delay holds back completion but not errors. So an error that outlasts the ten retries goes straight to the subscriber and ends the loop, as the existing comment says. I can catch that error after retry and turn it into an empty Observable, which completes. delay and repeat then schedule the next round as usual. I will log it with exception("isConnected::Exception:", e) so it is still visible. Dropping retry or wrapping the subscriber call would be more invasive, and the comment block needs rewording to describe the new behaviour.

The catch for ArangoDBException compares e.getErrorMessage() against a driver message to spot a lost connection. That is probably the server-side error field, which is likely empty when the server never answered, so the match would fail. getMessage() should carry the driver's own text. A test should use a TestScheduler for computation, because delay runs there, and an immediate IO scheduler. It should point a driver at a free port with nothing listening and count getDBInfo calls: one at construction, and a second after the clock moves ten minutes.